The main screen's code is full of bare numbers whose meaning the reader has to guess. API levels are written as 19, 24 and 29. The WeChat response type is checked against 1, and the request method is set to 0. In two location callbacks a version check is repeated inside a block that already made the same check. This makes the code hard to review and easy to get wrong. The same numeric literals should be expressed by named meanings, and the redundant nested checks should go. Behaviour must stay exactly as it is today.

Right now the main activity branches on Build.VERSION.SDK_INT with raw integers. There is ">= 19" before choosing evaluateJavascript over loadUrl("javascript:..."). There is ">= 24" before building the install URI through FileProvider, and ">= 29" in notifyImageToGallery. In onResume it treats Constant.baseResp as a login result when getType() equals 1 and casts it to SendAuth.Resp. The version-check request passes setMethod(0). None of these numbers say what they mean. A reader has to know that 19 is KitKat, that 1 is WeChat's send-auth command, and that 0 means GET in the request builder.

The fix is to use the names that already exist for these values. The SDK levels become Build.VERSION_CODES.KITKAT, N and Q, which are 19, 24 and 29, so every comparison keeps its exact bound and its ">=" operator. The WeChat check uses ConstantsAPI.COMMAND_SENDAUTH from the opensdk, which needs a new import in this file. The request method uses BuilderImpl.GET. BuilderImpl is already referenced here for its Listener, so no new import is needed for it. I should confirm that BuilderImpl.GET really is 0 before relying on it, because that is the one constant defined in our own code rather than in the platform or SDK.

I could add local constants in this class instead. But that would duplicate values the platform and SDK already name, and other classes would not share them. The same cleanup is happening elsewhere in the project. LoginActivity gets the same COMMAND_SENDAUTH check, and its comment changes from "type 1" to "a login (COMMAND_SENDAUTH)". The push service uses VERSION_CODES.O. ChatActivity uses PermissionUtil.CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE. So reusing the library names is the consistent choice.

The location callbacks onLocationResult and OnLocationChange each contain an inner "if SDK_INT >= 19" that sits inside an outer check that is identical. The inner test is always true when it is reached, so I can remove it. The evaluateJavascript call that reads back longitude and logs it through ValueCallback stays, and so does the log text, which differs slightly between the two callbacks. The else branches that fall back to loadUrl are untouched.

The edge case is whether any substitution changes a value. VERSION_CODES constants are compile-time ints with fixed values, so the boundaries do not move. COMMAND_SENDAUTH needs to equal 1 for the login path to behave as before. If it did not, WeChat login on the main screen would silently stop picking up the code. That condition and the BuilderImpl.GET value are the two things to verify. I should also search for other bare literals in the same style that this pass misses, but only change them where the meaning is certain.

A test should pin down the unchanged behaviour. With a SendAuth.Resp in Constant.baseResp, onResume still extracts the code. A response of another type is still ignored. The newest-version request still goes out as a GET. On devices at and above each threshold the same branch is taken as before. Because the changes are value-preserving, these tests mainly guard against a wrongly assumed constant.